Ship level-up projects are tracked incorrectly. A project whose start date has already passed never moves from created to processing. A ship that starts at its target experience shows a progress of NaN instead of done. Updating a ship's progress looks up the project by the ship's id instead of by the ship it belongs to, so the wrong project or no project gets updated. All three should behave correctly.

In PrjShipHeadEntity's completion logic, progress is (expNow − expStart) / (expEnd − expStart), and only the upper bound is clamped. When expEnd equals expStart, for example when a ship starts at the level cap, the result is 0/0 and NaN. A NaN fails every comparison, so it is never treated as done. The target is already reached in that case, so I map NaN to 1.0 along with the > 1.0 clamp. I leave the lower bound alone: experience below expStart still gives a negative progress, as the existing comment says.

The status step has its date test backwards. A created project becomes processing only when dateStart equals today or is after today, so a project that started in the past stays created. It should switch when dateStart is today or earlier, which means isBefore. The checks run in sequence, so the same call can then continue to completed or given up.

projectProgress builds its conditions with the key "id" set to shipEntity.id. That matches a project whose own id happens to equal the ship id. It should filter by "shipId". Probably the field name is shipId, but I still need to confirm how the record keys are named. The javadoc should be updated to match.

Tests should cover three cases: expStart == expEnd gives a progress of 1.0, a past start date moves the status to processing, and only the ship's own processing project is updated.